PreviewContent and similar composable-lambda classes declare their three-argument form through an unclear interface, f81, with a method named e. Callers that expect a standard Kotlin three-argument function cannot use them. They should plainly be standard Kotlin function types, so composition code can call them directly.

PreviewContent implements Function2 for the composer-and-changed call. It also implements f81, whose e(scope, composer, changed) ignores scope and forwards to the two-argument invoke. That interface and method name are unclear. Anything that wants to treat the lambda as a scoped three-argument composable would need to know about f81 instead of the ordinary kotlin.jvm.functions.Function3. I'll implement Function3<Object, Object, Object, Object> in its place and rename e to invoke, keeping the same forwarding body. Overloading invoke by arity is fine, since the two signatures differ in parameter count.

The same pattern is in GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TimeFieldContent, IndexedFunctions, TopBarSaveButton, PickerContent, DayPlanContent and probably others. All of them need the same edit. Any caller that still invokes e through f81 needs a look. Whether f81 can be deleted afterwards depends on remaining users. A test should call each class as a Function3 and check that the result equals the two-argument invoke with the same composer and changed.